A slow drag to the right across the top bar of the search page does not have a test showing that it uncovers the channel list. Such a test should confirm that the content view closes and the search view stays as the main view, so the gesture does not regress unnoticed.

The test class already opens screens with open and show, and it waits with settle. What it lacks is a gesture check: nothing drives a slow rightward drag and then looks at whether flipContentView stops showing. I mean to open "setting" and show page 9, the search page. I will confirm flipContentView.isShow() first, then dispatch a down, ten moves and an up through the decor view, so the whole event path from the window down is exercised, not one child.

The events climb 40 px at each step from x 20 and keep y at 20, so they stay along the top bar. They are 100 ms apart, which makes a drag of about 400 px over a second. That is slow on purpose, so a fling threshold is probably not what carries it. The up event reuses the last x. After settle, the test should pin down two things: isShow() is false, and getMainView() is still a SearchView. The second check ensures the drag uncovered the list and did not swap the page.